WelcomeTipsBean reads its list of TipsHrefListBean elements through the element's CREATOR, which does not work for a Parcelable whose creator is not exposed as a Kotlin-visible companion field. The bean should still unparcel its tips list correctly, with the parcel layout unchanged.

WelcomeTipsBean's parcel constructor reads a size and builds an ArrayList of that size. For each index it calls TipsHrefListBean.CREATOR.createFromParcel(parcel). writeToParcel writes each element inline with tips.writeToParcel, with no class name, so the reader must use the element's creator directly. The problem is the explicit CREATOR reference. It only compiles if TipsHrefListBean exposes that field to Kotlin, which is probably not true once the class is generated with Parcelize. I want the lookup to work either way. kotlinx.parcelize.parcelableCreator<TipsHrefListBean>() gives the right creator in both cases, so I use it rather than a readParcelable or readTypedList call, which would change the wire format. RoomFinishRep and RoomCreateRsp get the same fix.

The bytes written and read stay the same, and the comment needs updating so it no longer names CREATOR. A test should parcel a WelcomeTipsBean with several tips, reset the data position, and read it back equal. It should also cover an empty list and the null-list branch if there is one.